The timed download manager base uses generic names (onTick, start, stop) that do not say what the periodic hook is for or match the lifecycle-style naming used around it. The hook should be called startNext, and the start/stop controls onStart/onStop, keeping the same scheduling behaviour.

ManagerBase creates a Handler on the constructing thread's Looper. start() sets running and posts itself after intervalMillis. run() calls the abstract onTick() and reposts while running is true. stop() only clears the flag. Subclasses probably use the tick to kick off the next queued download, so onTick hides that purpose. I am renaming the abstract method to startNext(), and start/stop to onStart/onStop so callers can wire them to their host's lifecycle callbacks. That wiring still needs a look at each call site. It is a pure rename: the running flag, the postDelayed scheduling and the interval stay exactly as they are. The class comment and the inline comment about queued ticks and double starts need updating to use the new names.

Every subclass that overrides onTick must switch to startNext, and every caller of start() or stop() has to follow. Otherwise compilation breaks, which is the easy part to catch. The risk is a subclass that already declares its own onStart or onStop, which would now silently override instead. I need to check for that. A Robolectric test should pin down that startNext runs on the looper after the interval and that onStop stops further reposting.